Across the Robolectric tests, opening a dashboard tile or graph button always takes the same two steps: click the view, then feed another advert so the new screen refreshes. This pair shows up again and again in RulesTest and JobsTest. It adds noise to every test, and it is easy to forget the second step and get a screen that never refreshed. I want the tests to say "open this tile" as a single step, so each test reads as the user action it checks. The assertions should stay the same.

Right now AppTestBase has `click(Id)`, which performs the click and then idles. The tests also use `show()`, which probably delivers an advert so the fragment fills in its values. Every time a test navigates to a tile's screen (engineGroup, oilGroup, settingsGroup, the Graph buttons, and so on), it calls `click` and then `show`. The pairing is a fact about the app rather than about any one test: the next adverts switch to the tapped screen and then refresh it, so one click on its own leaves the view without data.

I'll add a small helper, `open(int Id)`, to AppTestBase. It calls `click` and then `show`, and a doc comment explains why both are needed. Then I'll replace every such pair in RulesTest and JobsTest, including the ones inside loops over tile and button arrays. I'm not changing `click` itself to also call `show`, because many calls are taps on their own: `click(R.id.BackArrow)`, and `click(R.id.C_Button)` right after `launch(); show();`. Adding an advert to those would push extra blocks through the pipeline and could shift sequence-dependent expectations, such as the `block(ADDRESS, ++Sequence, ...)` checks.

Behavior has to stay identical, because `open` runs exactly the two calls it replaces, in the same order. The edge case to watch is a click that is only sometimes followed by `show`. Only pairs that are directly adjacent and together mean "navigate to a screen" should become `open`. The existing assertions already pin this down: fragment type, display text, needle rotation and gauge drawables after opening. So no new test is needed, only a full run of both suites to confirm they still pass.